The fertilizer calculation screens in the Android app crash when someone types non-numeric text into the N, P, K or target fields. A blank field is already treated as zero, but anything else that is not a number makes the screen fail. Stray text should instead count as an invalid entry, which the existing input check turns away. The numbers these screens produce should also always use a decimal point, whatever the device's language. Today they follow the device locale, so the result screen and the returned "jycl" value can be misread on many phones.

In this activity, both refreshDisplay and the second calculation method read nxInput, pxInput, kxInput and targetInput as text. A blank field becomes "0.0", and the text goes straight into Double.valueOf. Anything else that does not parse throws NumberFormatException, and nothing catches it, so the screen fails. Both methods build their NumberFormat with getNumberInstance() and no locale, so the rounded amounts use the device's decimal and grouping marks. Further down, the "jycl" string that comes back from the result screen has its commas stripped before it is put into targetInput. That assumes a comma is only ever a grouping mark. On a device whose locale uses a comma as the decimal separator, that assumption probably garbles the value, and the result screen's own parsing likely trips over "12,3" as well.

There are two fixes, one for each cause. For parsing, I want a single helper, parseInput, that returns the double for good text and -1 for text that does not parse. I put it where all the calculation activities can reach it, probably BaseLocationActivity. The conversion then no longer fails the screen, and bad text flows into the validation that already exists. -1 is a good sentinel because validateInputs and the inline check in the second method already require the values to be positive. The comment there notes that baseValue is fixed at 1.0, so only the four field values can fail. A blank field still reads as "0.0", so blank and garbage are both rejected, just by different values. I could wrap each call in try/catch, but that means duplicating the same block about eight times per activity. For formatting, I pin both nf and nf2 to Locale.US. Output then always uses "." for decimals and "," for grouping, which is what the comma stripping in onActivityResult assumes. The comments in refreshDisplay and onActivityResult that mention Double.valueOf and NumberFormatException need rewording to describe the new behaviour.

The same pattern is repeated in ZaoDaoActivity, HongShuActivity and ZhongDaoActivity, so they need the same treatment. ZhongDaoActivity also reads baseValue from distanceInput in its jianyiCL path, and that parse should go through the helper too. There are further calculation screens with this copy-pasted code, and each one needs checking so none keeps a bare Double.valueOf or a locale-default NumberFormat.

Some edge cases remain. A user who types "12,5" on a comma-decimal keyboard now gets -1 and a rejection instead of a crash, which is still not ideal but is no longer a failure. Whether strings such as "NaN" or "Infinity" get through depends on how the helper parses, and that needs a look. In the second method, grouping from the US formatter can put a comma into a large value, so I want to make sure anything that reads those strings back strips or tolerates it, as onActivityResult does.

Tests should pin down four things. Non-numeric input such as "abc" yields -1 and the screen shows a validation rejection, not an exception. Blank input still yields 0.0. Formatting 12.34 with one fraction digit gives "12.3" even when the default locale is German. A returned "jycl" of "1,200" ends up as "1200" in targetInput and parses to 1200.